Surfaces across the feature blocks are drawn through more than one entry point. Some call sites use `SurfaceKt.Surface` and others use `SurfaceKt.a`. The company review type block still goes through `SurfaceKt.Surface` for its outer card and for its optional banner. I want every surface in these blocks, this one included, to go through the single shared surface helper the rest of the module is moving to. That keeps surface behaviour uniform in one place instead of spread across inconsistent call paths.

In this block the outer container calls `SurfaceKt.Surface`. It passes the resolved modifier, the surface colour from `DesignTheme` backgrounds, default elevation and colour arguments, and a remembered composable lambda that builds the column. When `showBanner` is true there is a second `SurfaceKt.Surface` call. That one draws a bordered banner with a 1 dp stroke in the main border colour and the light border colour as its background colour. Its content is `ComposableSingletons.INSTANCE.getLambda1()`, and it is called with the flags `12582912, 57`, followed by a spacer of height `spacing`.

The sibling blocks are switching to `ComposeJvm.Surface_T9BRK9s`, whether they currently use `SurfaceKt.Surface` or `SurfaceKt.a`. This block should follow the same entry point so surfaces stay consistent. The argument list of `ComposeJvm.Surface_T9BRK9s` appears to take the same parameters in the same order: modifier, colour or shape slot, two longs, two floats, border, content, composer, changed, default mask. On that basis I am only swapping the callee and not rewriting the arguments. I am leaving the dirty-bit comment and the `$changed` and default values alone. That is right only if the helper reads the defaults mask the same way, so I still need to check its signature and default handling before relying on it. Rebuilding the arguments by hand would risk moving the border or colour into the wrong slot.

Both call sites in this file have to change, not just the outer one. The banner path only runs when `showBanner` is true, so it is easy to miss. Any `SurfaceKt` import that is no longer used should probably go. Tests should render the block with the banner shown and with it hidden. They should check that the surface background colour, the 1 dp banner border and the spacer still appear as before.